The cancellation-reasons screen models each reason with a view item called `CallaLorItem`. That name says nothing about what the item holds, so readers of the fragments, adapters, presenters and view contracts cannot tell what it is. The item should have a name that clearly means "a reason for cancelling an order". Behaviour stays exactly as it is: same data, same click handling, same list updates.

In this fragment the type comes in three places. The import sits in `com.zennomex.presentation.ordercanceled.reasons.view`. The anonymous `CallaLorAdapter.CanceledReasonListener` takes it in `onReasonClicked` and forwards it to `presenter.onReasonSelected`. `showReasons` takes a list of it and hands it to `adapter.replaceItems`. I'm renaming the class to `CancelOrderReasonItem` in the same package. I'm also renaming the `onReasonClicked` parameter from `callaLorItem` to `cancelOrderReasonItem` so the call sites read consistently. A typealias would keep the confusing name alive, so I'm doing a straight rename.

Every consumer has to move at the same time or the build breaks. That means the second fragment and its `OnReasonClickListener`, both `CallaLorAdapter` variants, both `CancelOrderReasonsView` interfaces, `CancelOrderReasonsPresenter`, and `CallaLorPresenterImpl`. The presenter builds items from `args.reasons` and stores them in an `@State` ArrayList. That state is probably saved through Parcelable or Serializable. If the class name ends up in the saved bundle, restoring state saved before the rename could fail, so the item's serialization still needs a look. I'm leaving the adapter and presenter names (`CallaLor*`) for now to keep the change focused. Existing screen tests should keep passing: reasons render, a tap reaches the presenter, and state survives recreation.